Code outside the player presenter needs to read and set the watch id and the autoplay state, and to rebuild the info panel and episode list once a stream URL loads. Today these are private or internal-only, so callers such as the item-loading coroutine cannot do it cleanly.

Right now IviPlayerPresenter keeps watchId, which is sent unchanged with every stats report, and autoPlay, which makes the promo clip play instead of the selected content, as private vars. The list rebuild lives in bindRecycler, which is internal. Other code, probably including Java callers, has to drive these: the item-load coroutine needs to refresh the panel after a stream URL arrives, and the stream steps need the watch id and autoplay flag. I make both fields public and add @JvmField, so Java reads them as plain fields and not through getters. I also add a small public refreshList that just calls bindRecycler. That keeps bindRecycler internal and gives outside callers one named entry point.

On the delegate side, SeriesPlayerDelegate gains getVodHolder, which returns requireData, so click handlers and stream steps can reach the playing item by that name. Opening these fields lets outside code write them directly, so I still need to check each caller's write order. In particular, clearing autoPlay before content starts should still skip the promo. A test should pin three things: refreshList rebuilds the list the same way bindRecycler does, watchId set from outside shows up in the stats reports, and getVodHolder returns the same item as requireData.